In the application class's startup directory setup, two local File variables are named `WhatsApp` and `WhatsAppBusiness`. Their capitalised names break Java naming conventions and look like class names. They should follow lowerCamelCase like the rest of the code, with behaviour unchanged.

In TheApplication, the startup code builds paths under mainPath and creates each folder with mkdirs when isDirectory reports it missing. The WhatsApp and WhatsApp Business folders are held in locals named `WhatsApp` and `WhatsAppBusiness`. An uppercase-initial local reads like a type reference and is likely flagged by lint or style checks. The neighbouring path strings already use lowerCamelCase (`whatsAppPath`, `whatsAppBusinessPath`), so renaming the Files to `whatsApp` and `whatsAppBusiness` brings them in line. I will only rename them and leave the logic as it is, rather than folding it into a helper loop.

The scope is method-local, so only the declaration, the isDirectory check and the mkdirs call for each variable need updating. I still need to look at the other folders further down, such as the one built from gbWhatsAppPath, and apply the same convention wherever it is broken. There is no behaviour change to test. A build and a quick launch confirming both folders are still created is enough.